MP4WriterNdk.close() declares IOException but swallows any failure from writing the moov boxes or the mdat size, so callers believe a truncated or broken MP4 was finalized. Close should report those failures to the caller and not race with concurrent frame writes.

Today close() wraps writeMoovBoxes() and writeMdatSize() in a try with a catch for IOException that just returns. The finally block still nulls ftyp, mdat and moov and calls fileClose(mStreamPointer), throwing "close fail" only if that native close fails. So a write error is silently dropped even though the method's signature advertises IOException. I'll remove the catch and keep the try/finally, so the write exception propagates while cleanup and the native close still run. One edge case: if the write throws and fileClose also fails, the "close fail" exception from finally replaces the original one. I accept that, as it matches the existing finally.

I'm also making close() synchronized, matching the other writers. It should serialize with the frame-writing methods, though I still need to check that those are synchronized here too. The sibling writers are getting the same treatment, so callers of all of them probably need a look for newly propagating exceptions. A test should make the moov or mdat-size write fail and assert that close() throws. It should also check that the boxes are nulled and fileClose is still attempted.